Two things go wrong in the blocked-users list and its confirmation dialog. First, when a blocked user has no avatar URL, the row shows nothing new. Because rows are recycled, it can keep showing another user's photo, or a late image load from a previous binding can land on it. Such rows should show the portals placeholder. Second, the Hindi wording of the confirmation message is used only when the locale is exactly "hi". Devices set to Hindi with a region, such as India, get the non-Hindi word order. Any Hindi locale should get the Hindi ordering.

In the row binding, the adapter reads `blockedUser.getAvatar().getAvatar100()`. It calls `loadImageFromServer` only when that URL is non-null and non-empty. If the URL is missing, it does nothing to `userViewHolder.avatarView`. In a RecyclerView the holder is reused, so the view keeps whatever it showed before. A Picasso request from the previous binding may also still be in flight and will land later, putting a stranger's photo on a user with no avatar. The fix in the empty branch has two parts. I call `Picasso.with(mContext).cancelRequest` on the view so no stale load completes, then set `R.drawable.ic_portals_placeholder` directly. Setting only the placeholder would still lose a race against the pending request. Cancelling alone would still leave the old bitmap showing. I'll also extend the comment so it says the placeholder is what appears in that case.

The confirmation dialog passes the same avatar URL to `loadImageFromServer` without any check. I'll guard it the same way the row binding does, so a null or empty URL never reaches the loader. I'm not adding the cancel-and-placeholder step there. `ceekrImageView` comes from a freshly inflated dialog view rather than a recycled holder, so it has no stale image or pending request to clear. Whether it shows a sensible default when nothing loads depends on its layout, and that still needs a look. Both guards assume `getAvatar()` itself is non-null, as the existing comment already requires.

For the locale, the current check is `Locale.getDefault().toString().equals("hi")`. That matches only a bare language tag, so "hi_IN" falls into the else branch. That is the common Hindi locale on devices. Comparing `getLanguage()` to "hi" covers Hindi with or without a region and leaves every other language on the existing path. The comment above the branch should describe the new behaviour instead of the old limitation.

Tests should cover three cases. Binding a holder whose previous user had an avatar to a user with an empty or null URL should leave the placeholder showing and no late image. The dialog should open without a load attempt when the URL is empty. Finally, with the default locale set to "hi_IN" and to "hi", the message should start with the Hindi prefix; with "en_US" it should not.